The standings row class keeps a team's table position in a field and getter named "Score", even though it is not points. The class comment has to warn readers about this. Misleading names like this one should be fixed across the app, so the code reads as what it means.

Right now ListPosicion takes the table position as the constructor argument pos and stores it in a field called Score, exposed through getScore(). The class comment has to say that Score carries the position, not points. Posicion uses getScore() in four places: in two loops that sort the eight teams by comparing against i+1, to fill the R.id.Score TextView, and in a log line. Anyone reading those calls would think they deal with points. I'm renaming the field to posicion and the getter to getPosicion(), which matches the pos parameter, and dropping the warning from the comment.

The other way out is to leave the name and keep documenting it, but that pushes the confusion onto every caller. Behaviour must not change. The sorting loop, the displayed number and the log output still use the same value. The view id R.id.Score and the "Score:" log label probably stay as they are, because renaming them touches layout resources. Every caller of getScore() has to move to the new name, and the compiler will flag any I miss. A quick test: construct a row with pos 3 and check that getPosicion() returns 3.